Several UI files import `Arrangement` and `Composer` from project-local packages such as `app.layout` and `app.runtime`, not from the real Compose libraries. These files should reference the standard androidx Compose types, so that the code matches the framework it runs on and calls resolve against it.

Right now this file pulls `Arrangement` from `app.layout` and `Composer` from `app.runtime`. Most of its other imports are still local types, such as `BoxLayout`, `ContentPadding`, `RowColumnLayout`, `ComposeUtils` and `Alignment`. It already imports `a_2` and `c_2` from `androidx.compose.foundation.layout`, which suggests the file really sits on androidx Compose. The two local names are probably just aliases for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.runtime.Composer`. I plan to point only those two imports at the androidx packages. The same swap is going on across many sibling files, so each one has to get matching imports or types won't line up where they are passed between files.

I'm not touching `ComposeUtils` or `Alignment`. They may be real local helpers, and moving them would be guesswork. I still need to check that the androidx `Arrangement` and `Composer` expose every member this file calls. I also need to confirm that no leftover use in the file relies on the old local types, and that the `app.layout` and `app.runtime` packages don't still need to export them for other files. A compile of the module is the main check. A simple render of the composable would confirm the arrangement behaviour hasn't changed.